Downloading a certificate in the certificate list leaks resources. The background download opens an HTTP connection, an input stream and a file output stream, and it never releases them, whether the download succeeds or fails. Repeated downloads can tie up connections and file handles. Each download should release everything it opened once it finishes, on every path, including errors.

In doInBackground, the connection, the InputStream and the FileOutputStream are locals declared inside the try block. The copy loop reads from the connection into the file. On failure, the catch block deletes the partial file and returns null, so a half-written certificate does not count as downloaded on the next tap. Whatever the success path does at the end, the error path closes nothing, and the stream and connection stay open. The catch also deletes the file while it may still be open for writing.

I'm moving the three declarations above the try, initialised to null, and adding a finally block. It closes the output stream, then the input stream, then disconnects. Each close goes in its own try/catch for IOException so that one failing close does not skip the others. The null checks cover failures that happen before a resource exists, such as a bad URL or a refused connection. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and the project's minimum API may not support it. This needs an IOException import. A test should force an exception partway through the copy and then check three things: the streams are closed, the connection is disconnected, and the partial file is deleted.